The portal block that sends players and other entities into the DASH dimension and back is full of redundant parentheses around single arguments, such as the dimension ID or a literal 0. Similar noise, like needless casts, turns up elsewhere in the mod. It makes the teleport code harder to read. The code should be tidied with no change to how travel works.

In Portal1DASH, every call that takes a dimension wraps the argument in extra parentheses. That covers the world lookup through func_71218_a, the transferPlayerToDimension calls in both directions, and the two rdcTravelToDimension calls in the collision handler (leashed living entities and non-living ones). Wrapping a single expression in parentheses changes nothing at compile time. Removing them cannot change which overload gets picked or what value is passed. RDC_DimensionCore.dashDim1ID and the literal 0 keep the same type either way. So this is a readability fix only. The portal cooldown assignment of 20, func_70063_aa, and the leash check all stay exactly as they are.

I'm doing the same sweep elsewhere. In EntityAIKobunTarget, the (EntityLivingBase) cast on null can be dropped. I want to confirm func_70624_b has only one overload that takes a single reference, because a bare null would otherwise be ambiguous. In EntityAIBombAttack, the (double) cast on attackRange squared goes away. I should check the type of attackRange: if it's an int, the product is still computed in int before it's widened, same as before, so the comparison doesn't change. No new behaviour needs testing. A quick in-game trip through the portal both ways, plus a leashed mob, should confirm the mod still compiles and behaves the same.